The expense-withholding bill edit plugin casts each entry row to DynamicObject when it reads it. The collection already returns DynamicObject, so these casts are redundant clutter and trigger IDE warnings. The rows should be read without the extra casts, and behaviour must stay the same.

In ExpenseWithholdingBillEdit, two loops read rows with an explicit cast. One loop goes over entryExps: it reads "expenseamount", sets it to zero, then writes it back so the amount-change linkage fires. The other loop goes over expenseEntryColl and reads "wbsrcbillid". In both places get(i) is probably typed to return DynamicObject already, because the collections are DynamicObjectCollection, so the casts do nothing except add noise and warnings. Sibling plugins such as CostEstimateBillEdit, PrePayBillEdit and ExpenseEntryHyperlinkEdit get the same cleanup in this change, so I'm keeping the edit consistent with them.

I drop only the casts. I leave the loop structure, the zero-then-refill linkage and the string read alone. I also leave in place the behaviour where a null "wbsrcbillid" would throw. No runtime behaviour changes. Compilation is the real check, along with confirming that both collection variables are declared with a type whose get returns DynamicObject. Existing tests covering amount refill and source-bill lookup should still pass unchanged.